On the exchange rate screen, choosing a currency pair with no available rate gives the user no clear answer, and the earlier conversion result can stay on screen as if it still held. The screen should say the rate could not be fetched and show a zero result.

The exchange rate screen converts the entered amount once it has a rate, so 1 USD shows 7.10 in CNY. When the second currency changes, it requests a new rate. If that request fails, the failure path probably neither tells the user nor clears the result, so the old 7.10 stays. It may even be that a missing rate is dereferenced. I still need to check which case applies. The fix belongs in that failure path: show the "汇率获取失败" toast and reset tvResult to "0". Adding a separate guard around the success path would not cover a request that fails outright.

A test in InfoToolsTest should pin down the order. First it gets a good 7.10 result. Then it points ApiHttpUtils.baseUrl at a local server path with no rate and selects index 2 on spSelect2 without animation. It waits for the toast, then asserts the result reads "0" and does not keep the stale value.